The rounded container view in our SDK writes its default fill as 0xffffffff and its cleared background as 0x00000000. Readers have to decode the hex to see that these mean opaque white and fully transparent. We want these colours written so their meaning is clear at a glance, with behaviour exactly unchanged.

BaseRoundView is a LinearLayout that paints its own rounded fill. The field bgColor starts at 0xffffffff and goes into the anti-aliased Paint in initPaint. Before that, initPaint calls setBackgroundColor(0x00000000) so the corners outside the rounded shape stay see-through. Both values are correct. The issue is that a reader has to parse the ARGB hex, and the alpha byte is easy to misread. It matters most for the transparent case, which the comment next to it depends on.

The platform already has named constants for exactly these two values, white and transparent. I plan to import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. Their integer values match the literals, so nothing changes at runtime, and that includes whatever later sets bgColor. I am not adding our own constants or moving colours into resources, because that would be more than this needs. There is no new logic to test. A visual check that the corners are still transparent and the fill is still white is enough.